The KpView callbacks that deliver lists to views are all typed as MutableList, for example showHelpList, showJifenList, showBaomingList, showHomeList, showSignInList, showCircleDynamicList, showHelpOrderList, showMapHelpList and showRecommendUserList. A view only needs to read that data. With the mutable type, a presenter cannot hand over a read-only list without copying it, and every view is free to change data it does not own. These callbacks should accept read-only lists. Every activity that overrides them, including the home guide pages and PresonPingjiaActivity, should keep compiling and keep its current behaviour.

In this guide page every KpView list callback is overridden only to call super. The comment above the callbacks says plainly that the page adds no behaviour of its own to presenter results. The overrides still repeat the interface signatures exactly, so each one names MutableList for the list parameter. That covers showHelpList, showJifenList, showBaomingList, showHomeList, showSignInList, showCircleDynamicList, showHelpOrderList, showMapHelpList and showRecommendUserList. The rest, such as showUnreadCount, showDistance, showCommentCount and showTotalCount, take non-list values and are not part of this.

The need comes from the interface. The list parameters on KpView are changing to read-only List, because views display the data and have no reason to mutate it. Kotlin does not count a MutableList parameter as overriding a List parameter, so this activity stops compiling as soon as the interface moves. I need to update it in step with the interface change.

One option is to delete these pass-through overrides, since each only forwards to the default. That would remove the problem here completely. But the surrounding code keeps them deliberately and documents them, and the sibling activities (HomeGlideOneActivity and HomeGlideFourActivity) are getting the same narrow edit, so I'm keeping the structure and changing only the parameter types. I'm also keeping each parameter's existing nullability: showJifenList and showBaomingList stay non-null and the others stay nullable. This is a type change only. The parameter names, including the somewhat odd it on two of them, and the friendId name on showRecommendUserList, stay as they are so the edit stays small.

The wider blast radius goes beyond this page. Every KpView implementer has to change in the same pass, and PresonPingjiaActivity is one that does real work in showCircleDynamicList. Any override body that calls add, remove or clear on the incoming list would break under List. That one probably feeds the data to an adapter, and I still need to check that it doesn't mutate the list. The presenter side also needs a look: wherever a presenter passes a MutableList it still works, because MutableList is a subtype of List. Java callers see java.util.List either way, so nothing changes for them.

For verification, the main thing to pin down is that the project compiles with every implementer updated. After that, a presenter test that calls each view callback with an immutable list, such as listOf or emptyList, should show nothing throws UnsupportedOperationException. On this page in particular, behaviour should be unchanged, because every call still goes straight to the interface default.